The synchronized-user DAO's method names no longer match what the methods do or what the rest of the data layer calls them. The name deleteAll suggests rows are removed, yet the sync step needs it to clear every user's sync flag. The listing and search queries have names that callers don't use, and the two keyword searches take offset before limit, the reverse of the order the generated SQL binds them. The DAO and its generated implementation should use names and parameter orders that callers can rely on, so the sync and lookup flows resolve against one consistent API.

Right now SynchronizedUserDao declares deleteAll, deleteWhereNotSynced, saveAll, listExcludingIds, listSortedByDepartment, searchByNameAndDepartment, searchByPhoneNumber and searchExcludingIds. SynchronizedUserDao2 overrides each one by that name. deleteAll runs a DeleteAllTask through CoroutinesRoom.execute, and saveAll wraps the base class's update-then-insert loop in withTransaction. The sync step clears every user's flag, writes the fresh rows, and then drops whatever is still unflagged. So "deleteAll" misdescribes the first call, and I want the name to say it updates everyone to not-synced. I'll document that and check DeleteAllTask's statement to confirm it really is an UPDATE. The other renames line up with how the callers, like the caller-cache data source and its actions, refer to these operations. For the same reason TelvaViaCallerCacheDao's insertCallers becomes replaceAll and takes a plain List instead of ArrayList.

I'm renaming rather than adding wrapper methods beside the old ones. Wrappers would leave two names per query, and Room would still generate both sets of overrides, so the old names would linger. A straight rename keeps one entry point each. saveAll becomes upsertAll because that's what the loop does: insertUsers returns the number of rows updated, and insertUser runs only when that number is 0.

The riskier part is parameter order. For the two keyword searches I'm putting limit before offset, so any caller passing them positionally would silently swap page size and start. The comment in the implementation says LIMIT binds at size+1 and OFFSET at size+2. The new order follows the SQL, but every override and call site must be updated together, and I need to check each call site. A test should run findByKeyword and findByEmailAndPhone with distinct limit and offset values and assert the page returned. It should also check that updateAllToNotSynced followed by deleteColleaguesWhereNotSynced removes only the rows not re-upserted, and that upsertAll inserts new ids and updates existing ones without duplicating.